Only two tests in MainActivityTest run with native graphics. Any other test there that waits for a text in a lazy list can miss items, because nothing draws the window. Every test in the class should be able to rely on waiting for a text, not just those two.

Right now MainActivityTest runs on a tall screen through a class-level @Config with "w411dp-h1400dp". Native graphics are set only on two methods: theCloseShowsTheDistanceFromThePositionAndAFarCloseAsksWhy and aPickupNearThePositionIsOffered. Waiting for a text depends on the window being drawn, since a lazy list lays out only what it shows. Under the default graphics mode, a wait in any other test can come up empty. The new retiros flow in RetiroViewModelTest also drives the app from its start and already needs native graphics for the same reason, so this is a general requirement, not something special to those two tests.

I'm moving @GraphicsMode(NATIVE) up to the class, next to the @Config, with a comment explaining why. Then I'm dropping the two per-method annotations, which would only repeat it. Leaving it per method would mean every new test has to remember it.

The existing tests should keep passing under native graphics. That probably costs some speed in tests that never needed it, which still needs a look.